The IMA content progress provider depends on the player event bus just to learn which media provider is current. The other IMA pieces are moving to narrower player-facing interfaces. This class should take its current provider from the media provider tracker instead. The progress IMA sees must not change: not-ready until a provider with a positive duration exists.

Today PlayerContentProgressProvider holds a PlayerEventBus and calls getCurrentProvider() on it. It casts the result to AbstractMediaProvider and reports position and duration. It returns VIDEO_TIME_NOT_READY when there is no provider or the duration is not above zero. The only thing it needs from the bus is the current provider. The rest of the IMA code (ImaVideoAdPlayer, ImaNativeBridge, ImaAdsController) is moving to PlayerApi and PlayerLayer in place of the older controller, model and state types. So I am swapping this class's dependency to MediaProviderTracker, which owns exactly this fact. I will read it through getProvider().

I am keeping the null and duration guard as it is. That way IMA still never gets a zero or unknown length. The cast to AbstractMediaProvider stays too, so getProvider() probably needs to return something castable, as the bus did. That still needs a look. Whatever builds this provider, likely the wiring that creates ImaNativeBridge and ImaAdsController, has to pass a MediaProviderTracker now. A test should fake the tracker and check three cases: not-ready for a null provider, not-ready for a zero duration, and the real position and duration otherwise.